In the feed, a writer's avatar shows the error shape instead of their thumbnail when the stored file's extension differs in case from the one requested (asked for as .jpg, stored as .Jpg). The real thumbnail should load regardless of extension case, so users see proper avatars.

The feed item's userDP ImageView ends up with the error drawable for this writer. The request names the image with a lowercase .jpg, while the seeded file carries .Jpg. The image lookup probably matches names exactly, so the case mismatch counts as missing. I still need to look at where the avatar path is resolved or served, and make that match ignore extension case. I don't want to rename stored files or force lowercase at upload time, because existing data already carries mixed-case names. Other extensions and names that differ in more than case should behave as they do now.

For the test, I extend the existing StartTest flow. After the feed shows "Which day do you prefer for the training?", I find userDP inside the feed and wait with StartApp.await until its drawable is a BitmapDrawable, then assert it. That pins down that a decoded bitmap loaded, not the error shape. The seed data needs this writer's thumbnail stored under the .Jpg name.